Two comments in the shop screen's list and column-header drawing code still refer to textLengths. The code they describe indexes GameConstants.labelWidths, and no textLengths exists to look up, so the comments point readers at a name that leads nowhere. The comments should name the array the code actually uses.

The row loop in ShopScreen draws the selected row inverted. The comment there says the highlighted category labels start at index 16 "and above" of textLengths, instead of index 6. Near the column headers, another comment says the last header is "sized from textLengths[5]". The code around both uses GameConstants.labelWidths and labelOffsets to clip and shift images[88], so textLengths is a stale name. NameEntryScreen and the Assets sprite comments are getting the same kind of cleanup, so I'm bringing ShopScreen in line with them.

Only the identifier inside each comment changes. The described behaviour stays as written: index 16 versus 6, and label 1 drawn in a column sized from index 5. I won't change any drawing logic. Behaviour is untouched, so no test applies. A search for any remaining textLengths or textOffsets in comments across the project is still worth doing.